From day 60 on, Nether phantoms spawn about twice as often as intended. The player tick handler rolls on both phases of every tick, so the rate is one phantom per 100 seconds per player. It should be one roll per tick, roughly one phantom per 200 seconds.

Right now onPlayerTick in Day60NetherPhantomHandler only returns early on the client side or before day 60. A PlayerTickEvent fires once for START and once for END on every game tick, so the random roll runs twice per tick. The Javadoc even admits it: about 1 in 2000 per tick, one phantom per 100 seconds. The fix is to skip any phase other than END, in the same guard as the client-side check. That halves the rate to one roll per tick, and the comment becomes "one phantom per 200 seconds per player". I keep the roll odds as they are. Halving them instead would still leave the handler doing double work every tick.

The test needs to drive the handler with END ticks wherever it expects a roll. It should also seed a winning roll and tick with START to check that START never spawns. Finally, it should check that no phantom appears for the overworld player, which I expect means outside the Nether.